The class that builds every dealer-server and service URL sits in a package and under a class name that say nothing about what it does (`b.h.j.j`). Callers throughout the app, including the splash screen, sync tasks, payment, GCM registration and mail sending, reference it as `j.e(...)`, `j.b(...)` or fully qualified. That makes the networking code hard to read and navigate. The URL builder should live in the app's networking package under a descriptive name, and every caller should keep its current behaviour.

Right now `SplashScreen` imports `b.h.j.j`. It calls `j.e(context.context)` to get the MainData.json URL for `AppUtils.downloadToFile`, and passes `j.b(context)` as the fourth argument to `SplashLoadTask` in each of the location branches. The class's own doc comment says it composes URLs from R.string.appcenter, mLinkAppCenter and mLinkCloud, plus the api_key/bundle_id query. So it is plainly the server URL builder. I'm moving it into `app.net`, next to `AppConfig`, `UserPrefs` and `HttpRequest`, and renaming it `ServerUrls`.

I'm deliberately keeping the method names `a` through `g` and all the overloads, such as `a(Context)`, `a(String)` and `b(Context, String)`, unchanged. Renaming those too would mean working out the semantics of each overload. That is a wider, riskier edit, and this pass should stay purely mechanical. In the splash screen, only the import and the five `j.` prefixes change. Every other caller that uses the short import or the fully qualified `b.h.j.j.x(...)` form needs the same treatment: DownloadMainDataTask, PushCountDownloadTask, PushMessagesLoadTask, the version check tasks, BooleanResultTask, PaymentChargeTask, GcmRegistrationTask, SplashIconDownloadTask and MailActivity. Other files beyond these probably also reference the old name. A project-wide search for `b.h.j` is needed so that nothing is left pointing at the removed package. Any ProGuard or reflection references probably need a look as well. There is no behaviour change to test beyond the build compiling. A quick check that the splash screen still downloads MainData.json from the same URL confirms the move.